The dialog click-listener lambdas in DispatchOrderActivity name their second parameter `i`, which says nothing about what it holds. The same handlers across the app should use a descriptive name, so the clicked button index is obvious to readers and consistent from file to file.

In DispatchOrderActivity, the confirmation dialog for `ViewIds.dispatch_order` sets a negative button that only dismisses and a positive button that branches on `isRedispatch`. Both lambdas take `(dialogInterface, i)`. Neither body reads `i`, so the name is purely cosmetic here. Elsewhere the value matters more: AnnualOrderProcessCommonPresenter passes it into `Factory.makeJP` through `Conversions.intObject`, and there `i` reads like a loop counter rather than the button index. I'm renaming it to `which`, the conventional name for the clicked-button argument, and I'm applying that in every dialog handler I touch: this activity, that presenter, PersonalCenterFragment, AbstractSettleButtonPresenter and CarOrderDetailActivity.

Behaviour must not change. I'm only renaming a lambda parameter, so I need to check that `which` doesn't shadow or collide with a local or field in any enclosing scope. A lambda parameter can't reuse a local's name, so a collision would fail to compile. No new tests are needed; a build plus a quick run through each dialog's confirm and cancel buttons is enough.